When an order is placed through DycUocCreateOrderService, the response comes back with an empty sale order list, because no sale orders are created alongside the order. The order should be split into sale orders (by supplier, agreement and commodity source) and returned with it, so that downstream processing has the sale orders it needs.

In DycUocCreateOrderServiceImpl, the method that builds the request copies fields from contextBO onto uocCreateOrderServiceReqBo, among them the bargaining number and the order name, and then passes it to the base createOrder. At present the base createOrder always sets the sale order list to a new empty ArrayList, so callers never get sale orders back. I am changing the base class so that it splits the order and saves the sale orders only when the request's createSaleOrder is Boolean.TRUE. A null or false value keeps the empty list.

Because the split is opt-in, this service has to set the flag itself. So right after setOrderName I set createSaleOrder to true. I'm using an explicit flag rather than always splitting in the base class, so that other callers of createOrder probably keep their current behaviour. The split also relies on agreementId on the commodity BOs and proId on the professional BO. I still need to check that these are populated from contextBO on this path. A test should confirm that an order with commodities from two suppliers returns two sale orders, and that leaving the flag unset still returns an empty list.